The repair batch screen misbehaves in several linked ways. Submit state leaks between screens. Payment history always opens for the first row, not the selected one. The MT101 disclaimer is suppressed by plain validation. Value-date listeners pile up after each reset, and a row's date is checked against the wrong instructions. Debit account numbers are treated as account keys. A failed split hands callers null. Each of these can block or corrupt a repair. I want each screen to keep its own state, act on the selected row, show the disclaimer only when needed, and never lose an instruction.

Today submitFlag is a static field, so every RepairBatchView shares one value and it outlives the screen. notifyActionForSubmit seeds the group's limit warning from it and then reads it back. One screen that raised a limit warning therefore sets up the next, unrelated batch. The flag should belong to the instance. The comment on payToPanelTransferCurrency also refers to submitFlag, so it needs rewording. That field itself stays static.

The MT101 disclaimer shows only while issueCountforMT101Warining is zero. validateScreen increments that counter on every call, so any validation pass hides the disclaimer even when no issues came back. The counter should only move when a submit actually returns issues. I'll move the increment into overrideIssues and update the comment in notifyActionForSubmit to match.

Several spots use the wrong key or row. The add and edit paths pass Long.valueOf(accountNumber) as the account key to getCurrentInstrument. That mixes up an account number with its entity key, and it throws if the number isn't numeric. I'll route both through findAccountKey. I still need to check that it resolves the number to the key the instrument lookup expects. The history query builds its EntityKeyQueryTO from getDataForRow(0), so it should use getSelectedRowForEdit(). The bill-removal loop dereferences instructionCRUDTO without a null guard, so I'll add one.

Listeners are the next problem. removeAllListeners detaches only the table selection listener. addAllListeners attaches both that listener and valueDateItemListener, so each reset-and-add cycle stacks another property-change listener on SBAbstractTable3. The remove method should detach both. addAllListeners should call it first, which makes repeated adds idempotent; Swing removal is harmless when the listener isn't registered. reset should also clear instrDataList, so rows from a previous load don't survive into the next.

In the value-date copy loop, the existing code compares the row's date against instructionCRUDTOList, instructionCRUDTOListRepair and instructions, all at the current index. That index is only parsed from the status prefix afterwards, so it holds the previous row's value or the initial one. It is also checked against all three lists, not the one the row belongs to, so isValueDateUpdated can be set falsely or missed. The comparison belongs inside each branch, after the index is parsed, against the same entry that is about to be overwritten. The NumberFormatException behaviour for empty cells or unnumbered statuses stays as it is.

Finally, the split method logs an exception and returns null, and callers then lose the instruction or fail later. Returning a list holding the original instruction unsplit keeps the batch intact. The log entry still records the failure. Tests should pin down several things. Two view instances must not share submitFlag. validateScreen must not change the MT101 counter, while overrideIssues must. History must query the selected row's InstructionKey. Repeated addAllListeners calls must leave exactly one valueDateItemListener. A Repaired row with a changed date must set isValueDateUpdated, and an unchanged one must not, even when other lists differ at that index. A forced split failure must return a one-element list.